The chat socket tests only exercise a socket client wired by hand inside the test. Nothing checks that the socket the app actually builds can reach the test chat server and join it. That means the chat endpoint taken from the backend settings, or the HELLO message built by the RPC factory, could break without any failure. We want a test that uses the same pieces the app wires together and connects successfully.

The existing ChatSocketClientTest tests connect through a `client(...)` helper, and a bad token is refused with ChatConnectionException. Those tests use a hello and endpoint set up in the test itself. In the app, AppBindingsModule probably builds ChatSocketClient from `BackendDomains().chatEndpoint`, a token supplier, and `RpcMessageFactory(RegionManager()).createHelloMessage`. That path has no coverage. I want to build the socket exactly that way, with `lena`'s token, and assert that `ChatConnectionManager(appSocket).connect(false)` reaches state 2, the same way the existing lena case checks it.

For BackendDomains to resolve to the test server, the server has to set the chat setting. I'll call a `pointAppAtIt()` helper on the test ChatServer, which probably sets the `BackendDomains.CHAT_PROPERTY` system property; that helper still needs writing or checking. The system property is global, so I clear it in a finally block so later tests don't inherit it. This approach beats simply extending `client(...)`: only the real factory's HELLO proves the server accepts what the app sends, including whatever RegionManager contributes.